In the voice input button, the microphone permission request is hard to follow because its names suggest something else: "picker" and "change dispatcher" read like a file picker and a state-change hook. The code should say plainly that it requests RECORD_AUDIO and handles the result, with behaviour unchanged.

Right now VoiceInputButton creates a RequestPermission contract in its own local, `activityContract`. It builds the result callback as `changeDispatcher`, remembered on `ctx` and `resources`, which shows a short toast when the grant is refused. It then passes both to `rememberActivityResultLauncher` as `pickerLauncher`. The pointer handler launches that launcher with `Manifest.permission.RECORD_AUDIO` when `permGranted()` is false and returns before recording starts. Nothing here picks anything or dispatches changes, so the names mislead anyone reading the press logic.

I'll rename the callback to `onPermissionResult` and the launcher to `permissionLauncher`. I'll also build the contract inline in the launcher call, because it is used exactly once and a separate local adds nothing. I'll keep the remember keys and the toast body as they are, so this stays a pure rename. I still need to check the rest of the file for other uses of the old names. A test should show that a press without permission launches the RECORD_AUDIO request and doesn't begin recording, and that a denial still shows the toast.